Every screen that implements PersonInfoContract.View has to supply all six callbacks, even those it never gets, so its code fills up with empty stubs. Screens should implement only the callbacks they use, and the other contract views should allow the same.

PersonInfoContract.View extends BaseView<PersonInfoBean> and declares six abstract callbacks: onSuccess, onSmsCode, onUpdateSuccess, onUpdatePicSuccess, onAreaListSuccess and onChangeMobileSuccess. Any activity or fragment bound to this view must override all six. One that only edits a profile picture still needs empty bodies for the SMS code and mobile-change callbacks. I could split the view into smaller interfaces, but each presenter calls through a single View type, so splitting would ripple into every presenter. An abstract adapter class won't work either, because the implementers are probably already extending an activity or fragment base. Giving each method an empty default body keeps the signatures and the presenter calls unchanged.

The catch is that a typo in a method name no longer fails at compile time, so implementers should keep their @Override annotations. The same pattern has to go into the other contracts' View interfaces: QiyeRenZheng, StoreInfo, PubDemand, FindPwd, Fapiao and Collect. Default methods need Java 8 language level, so the build settings still need a check. The main test is a View implementation that overrides one callback and compiles. Existing screens should still get their callbacks.